The battle timer's counter is named as if it counted coins. It actually counts elapsed battle seconds, and the scene renders it as "hh : mm : ss". The misleading name invites misuse alongside the real money fields, so the counter and its accessors should be named for what they hold.

In StoryGameView the field coinCount and its getCoinCount/setCoinCount accessors do not track coins. BattleTickTask increments the value by one on each tick while the view mode is 2. RebirthBattleScene reads it as totalSeconds in two places and formats it into hours, minutes and seconds. The money logic lives elsewhere, in moneyPending and settleMoney. Keeping a coin name next to those fields is confusing and could lead someone to add money to the clock.

I want a pure rename to elapsedSeconds, getElapsedSeconds and setElapsedSeconds, with no change in behaviour. I prefer renaming outright over adding aliases, because aliases would keep the misleading name alive. Every caller has to move with it: both formatting sites in RebirthBattleScene, the tick task, and BattleJobsTest, which checks that the clock freezes during pause and advances after continue. The existing test already pins the behaviour, so it only needs the new accessor names. Other callers of the old methods probably exist and still need a search.